The server response codes 20000 (success) and 10013 (login expired) are written out as bare numbers in the switch and if checks of many screens, PressListFragment among them. That is hard to read and easy to mistype. They should be referenced by name from one shared place in lib_core, with behaviour unchanged.

PressListFragment's response handler switches on result.getCode(). On 20000 it re-parses the untyped data as BrowsePublicationEntity. On 10013 it toasts the message and clears the token. The same two literals appear in the forget-password, feedback, change-password, evaluation and course detail screens, the live-detail screen and others. Each copy repeats the meaning in a comment or nowhere, and a typo in any one would silently fall through to the default branch. I'll add named constants, SUCCESS and AUTH_EXCEPTION, to a WebCode class in lib_core's Http package next to BaseResult and ObjectBaseResult. An enum would not work, because switch cases need compile-time int constants, so these must be static final ints.

The values must stay 20000 and 10013 exactly. Every call site swaps only the literal and gains the import. No branch logic changes. I should grep the project for any remaining 20000 or 10013 literals so none are missed. A simple check that the constants equal those numbers is enough to pin the behaviour.